In the menu grid, a cell first used for a menu with no picture hides its right-half image. When that cell is reused for a menu that does have a picture, the right half stays hidden and only the left half appears. Every cell with a picture should show both halves, however the cell was reused.

In the MenuActivity adapter's bind code, the branch with a decoded bitmap crops it into two halves. It loads the crop(false, …) half into iv1 and the crop(true, …) half into iv2. The branch without a bitmap loads a fixed resource into iv1 and sets iv2 to GONE. Nothing ever sets iv2 back to visible. Since RecyclerView recycles holders, a cell that once took the no-bitmap branch keeps iv2 GONE after it is rebound to a menu with a picture. The fix is to set iv2 to VISIBLE in the bitmap branch, so each bind states visibility for both outcomes. I prefer this to clearing state in a recycle hook, because the bind already owns iv2's visibility. The same pattern appears in PicEffectFragment, PicEnhanceFragment and the HomeFragment1 menu delegates, and all of them need the same fix.

A test should take one holder and bind it first to a menu with no picture, then to one with a picture. It should assert that iv2 is GONE after the first bind and VISIBLE after the second.